The token repository still relies on the Dispatcher from the old `com.app.data.encoding.codec` package. It should use the one in `com.e.a.codec`, as its other codec types already do. Token lookup and the walk that flushes and clears all tokens must behave exactly as before.

TokenRepo keeps its descriptors in `tokens`. In two places it calls `tokens.req(cardToken)` to get the TokenDescriptor for a card token, and that call probably creates one if none exists. The walk near line 311 calls `tokens.values()`, then `tokens.clear()`, and only then iterates over the list and casts each entry to TokenDescriptor. Switching the import to the `com.e.a.codec` Dispatcher means using that class's API. Its lookup-or-create method is `getOrCreate`, so both lookups move to it. I still need to confirm it has the same semantics as `req`, especially that it inserts on a miss.

The bigger risk is `values()`. If the new class returns a live view rather than a fresh list, clearing first would leave the walk with nothing to visit, and descriptors would silently never be processed. Copying into a new ArrayList before `clear()` keeps the order the code already relies on and works either way. Iterating first and clearing afterwards would also work, but it would change which state the per-descriptor work sees.

Other files that use the old Dispatcher probably need the same move. A test should check that the walk visits every descriptor present before the clear, including when there are none, and that repeated lookups for the same token return the same descriptor.